Several fragments carry numbered names like TopicDetailFragment2 that say nothing about what they show. The share detail screen opened from the information-share flow should use a fragment named for its job, so readers and maintainers can tell what it does without opening it.

InformationShareDetailActivity reads master_id, share_number and user_id from its intent, plus the isFromMy flag with false as the default. It passes all four to TopicDetailFragment2.newInstance. The class shows share details and implements PlatformActionListener, but the "2" suffix hides that. I'm renaming it to ShareDetailFragment and keeping the newInstance signature (share count, topic id, isFromMy, user id). That way only the import and the call site here change, and the argument order and defaults stay exactly as they are.

A rename needs every reference updated. ShareActionListener holds a typed owner and calls the static shareCallback, so it has to switch too. I'm doing the same cleanup for GroupListFragment2 and HotTopicFragment2 in their activities. Other users of the old names, including any XML or reflection, still need a look. A test should open this activity with the usual extras and confirm it hosts a ShareDetailFragment with the same arguments.